The scene2d widget wrappers, the text field among them, only build against a scene2d base that provides BA-aware initialization, an overridable IsInitialized, Draw and getDisabled, and extra helpers. Against the stock libGDX scene2d classes they do not compile. I want them to extend the standard libGDX widgets directly. Their B4A-facing behaviour should stay as it is: Initialize, IsInitialized, Draw and the event subs. That way the library can move to an unmodified libGDX.

Right now lgTextField.Initialize hands the BA and event name to super.Initialize(ba, EventName). It also assigns clipboard from lgGdx.App().getClipboard() and calls super.initialize() after sizing. IsInitialized, Draw and getDisabled are marked @Override because the base declares them, and IsInitialized relies on super.IsInitialized(). None of these members exist on the stock TextField, so the class has to carry its own state. My plan is to keep a private BA field set in Initialize and have IsInitialized check that field plus a non-null style. Stock TextField has no no-arg constructor and probably rejects a null style, so I give the wrapper a public no-arg constructor. It passes an empty string and a default style from a shared defaults helper. The stock constructor probably sets up the clipboard and internal state by itself, so I drop the manual clipboard assignment and the initialize() call, though that needs a quick check. The @Override markers go, because those methods are now just ordinary public members.

The order stays the same: lower-case the event name, set the style, set the text, size to pref width and height, then attach the filter and listener only when matching subs exist. The progress bar, slider, select box and split pane need the same treatment. A test should pin down three things. IsInitialized is false on a freshly constructed field and true after Initialize. The size matches the preferred size for the given style and text. Events fire only when their subs exist.